Reading 16-bit holding registers gives wrong values: signed SHORT16 registers such as FF FE don't come back as -2, and unsigned USHORT16 registers can't be converted into Java floats at all. Both types should decode with the correct sign and work with float conversion.

In the 16-bit loop, each register is turned into an int with byteToInt(dest, i), no matter which server data type is set. That helper doesn't treat the two bytes as a 16-bit value with a type-aware sign. So a signed register doesn't sign-extend, and an unsigned one isn't pinned to 0..65535. I'll read each pair with byteToShort instead. For nDataType 103 I'll keep the sign-extended short. For every other type I'll mask it with 0xFFFF so it stays non-negative. Putting this in one spot keeps the rest of the conversion code working on ndata unchanged.

The second gap is in case 201. It copies ndata into fdata only when nDataType is 105 or 103, so 104 and 106 are skipped and fdata is left as it was. I'll add those two types. The tests should check that SHORT16 with CONVMOD_01_01 reads 1, 2, -2. They should also check that USHORT16 with the byte-swapping CONVMOD_01_10 gives the floats 256, 512 and 65279, which proves the mask keeps 0xFEFF positive.